The system-template fragment is awkward to work with. The host activity has no clear read-only way to see which load state the fragment is in (load-all, keyword search and so on); today it would have to reach into a mutable field. Every view lookup in the fragment is a bare call followed by an unchecked cast. The list divider is built from six positional numbers, one of them an unexplained trailing 13. I want the state readable from outside, typed view lookups, and a divider whose intent is obvious, with no change in how the screen looks or behaves.

Right now `loadState` is a public `var` of type `SearchKeyword` that starts as load-all with an empty keyword and no sort index. Anything outside the fragment that wants to know the current state has to touch that mutable property. I'll keep `loadState` as it is for the fragment's own logic. Next to it I'll add a read-only property with a getter that just returns `loadState`, so the activity gets a view it can't write to. A getter is better than a copied value because it always reflects the latest state. The activity side still needs a look, to switch it over to the new property.

Every lookup is written as `(findView(id) as SmartRefreshLayout)` or `as RecyclerView`, which repeats the cast and hides nullability. I'll move to a generic `findView<T>(id)` at the call sites and assert non-null with `!!`. These calls run in `initData` and `hideLoading`, after the view exists, so that assertion is the behaviour we want. If one ever fires, it points at a lifecycle bug instead of failing as a cast. For the generic helper to work, the fragment's caching override can't keep the name `findView` any more. I'll rename it to `findCachedViewById` and keep its body the same: look up `viewCache`, fall back to `view?.findViewById`, and don't cache a null result. That means the base `PageFragment` probably needs to declare `findCachedViewById` as open and have its generic `findView` go through it. That part still needs checking in the base class, and so do any other subclasses that override `findView`.

The divider is built as `CommonLinearLayoutItemDecoration(0, R.dimen.sl_dp13, 0, 0, R.dimen.sl_dp13, 13)`. The trailing 13 isn't a spacing value, and what it is doing there is unclear at the call site. The only real inputs are the two `sl_dp13` dimensions. I'll pass them as named arguments, `bottomEdge` and `itemSpacing`, and leave the rest at their defaults. I still need to confirm in the decoration's constructor that those positions really map to those names and that the defaults are zero.

For testing, I'd check that the new property tracks `loadState` after it is reassigned. I'd also check that repeated lookups of the same id return the cached instance, and that a lookup made before the view exists isn't cached. Finally, the list should show the same bottom edge and item gap as before.